GameMessageHub no longer builds: the message listener registry it imports has moved to another package, and the push channel's listener methods have new names. Separately, its status listener registration looks inverted, so registering a listener for GameStart, GameStop and UserStatusNotify pushes likely drops it and unregistering likely keeps it. Game status updates should reach exactly the listeners that are currently registered.

GameMessageHub imports EntMessageListenerRegistry from the push package. It attaches pushListener to pushChannel with registerMessageListener and detaches it with unregisterMessageListener. The registry now lives in live.message, and the channel uses addListener and removeListener, part of a wider move to add/remove naming across the project. I update the import and both calls. The ordering stays as the comments describe: in onStart the listener is attached before the channel starts, so early messages are not missed, and in onStop the channel stops before the listener is detached.

The other problem is addStatusListener and removeStatusListener. Each returns early on a null listener. Past that check, the body under each name appears to do the other method's job, so callers get the opposite effect. Renaming the two overrides in place is smaller than moving their bodies, and it leaves the null guard and the CopyOnWriteArrayList logic alone. Any other implementers of the registry interface probably need the same check. Tests should cover four things: a listener that is added receives a dispatched GameStart, GameStop or UserStatusNotify; it stops receiving them once removed; null is ignored by both methods; and onStart/onStop keep the listener-then-start and stop-then-listener order.